When the product page loads a product, or a new size is chosen, the stock for that SKU is not fetched as part of the load. The page's availability is therefore based on the product data alone. As a result, it may not offer Add to Cart even when the item is in stock. After every successful product load, the page should also fetch that SKU's stock and settle its availability from it. The shopper then sees the correct action, such as Add to Cart, for the exact size on screen.

Today the success branch of the product load sets productState and then sets productAvailability from getAvailability(productUiModel). Nothing in that path asks the stock endpoint about the SKU that was just loaded. The availability the UI receives is therefore only a first estimate from product data. That holds for the initial load and for a size change through getProductDetails. A loadProductAvailabilities(SkuIdUiModel) path already exists, so what is missing is calling it at the point where the SKU is known.

I plan to keep the early getAvailability value and then start loadProductAvailabilities(SkuIdUiModel(sku)) in its own viewModelScope.launch. I do not want to await it inline. Awaiting would make the product screen wait on a second request and hold isProductLoading longer. It would also tie stock failures to the product-load error reporting. With a separate coroutine, productState is still set before availability reaches the UI, and the stock result then refines productAvailability. It probably also fills skuAvailability on the product, which the test can key on.

One edge case is a fast size switch. Stock for an earlier SKU could arrive after the newer one, so I need to check whether loadProductAvailabilities guards against a stale SKU. If the stock call fails, availability should stay at the getAvailability value.

For the test, I am widening intentStoreRmsCode, isProductLoading and productAvailability to internal. The test server needs a route for the catalog availability endpoint. The config needs eCommerce switched on so that Add to Cart can appear. The test should pin down three things. First, after the first product loads, a GET for M1's availability is made and productAvailability becomes AddToCart. Second, choosing size 52 loads M2's stock and stays AddToCart. Third, the cart then receives M2.